The member header shows the VIP title straight from the raw field in both the member and non-member layouts. That raw value is not always the right text to display. Both title views should show the properly resolved VIP title so the header reads correctly for every user.

Right now the header binding sets tvMemberTitle and tvNonMemberTitle directly from data.vipInfo.vipTitle. It does the same for the expire text with vipDesc. Whatever the raw field holds goes straight to the screen, even when it is empty or needs adjusting, for example a fallback for missing titles. Everything else in the bind stays as it is: icon visibility comes from vipIcon, renew visibility from isVip, and the non-member block shows when isShowMemberInfo is false.

I'd rather put the display rule in the vipInfo model as getVipTitle() than compute it inline here. Both title views need the same text, and other screens that show the title probably need it too, so one accessor keeps them consistent. I still need to find the other places that read vipTitle directly and check whether they should switch. A test should check that getVipTitle() gives the expected text for an empty or null raw title and for a normal one, and that both views show that same value.